UserInfo's fields have names that don't match what they store. The uid column is read into avatarUrl, email into birthday, city into company, temp_city into position, avatar into industry, thumb_avatar into hobby, and create_time into signature. Code that builds the userinfo_edit broadcast reads like it sends the wrong data. The accessors should be named for what they actually hold, so this code can be read and maintained safely.

Today UserInfoSender fills "username_avatar" from getIndustry(), "username_thumb_avatar" from getHobby(), "city" from getCompany() and "Temp_city" from getPosition(). The values are right, because the database layer maps the avatar, thumb_avatar, city and temp_city columns into exactly those fields. The names are the problem: a reader would think profile data such as a hobby is being sent as a thumbnail. I'm renaming the UserInfo fields and accessors to match their columns: uid, email, city, tempCity, avatar, thumbAvatar and createdAt. I'm not remapping any data.

This has to be a pure rename. The Parcel read order in UserInfo stays as it is, and the JSON keys and database column names stay as they are. Every caller has to switch to the new accessors: this sender, UserInfoBroadcastTask, and both cursor readers plus the insert in FoogyInfoDatabase. Any remaining callers elsewhere still need checking. A test should confirm that a userinfo_edit message still carries the same avatar, thumbnail and city values as before. It should also check that a UserInfo survives a Parcel round trip unchanged.